The login screen reacts to the login state with bare integers (1 for loading, 2 for success, 3 for failure). Nothing says what each number means, so the code is hard to read and easy to break. The states should be expressed in a named, self-documenting form.

In LoginActivity the observer switches on `it.loinStatus` and matches the literals 1, 2 and 3. Loading shows a ProgressDialog. Success dismisses it, starts MainActivity and finishes. Failure dismisses it and shows a MessageDialogFragment built from the loginResult message fields. Those numbers are a contract with the view model that lives nowhere but in both places at once. Mistyping one, or renumbering on the other side, would compile fine and quietly skip a branch. I want a `LoginStatus` type with LOGIN_LOADING, LOGIN_FINISH_SUCCESS and LOGIN_FINISH_FAIL, and the `when` should match on those. I'm not just adding named integer constants, because a real type lets the compiler reject stray values.

This means the field behind `loinStatus` has to change type. Every place in the view model that sets it to a number needs updating, and that code still needs a look. I'm leaving the field's odd name alone to keep this change narrow. If `LoginStatus` ends up an enum or sealed class and the `when` becomes exhaustive, a missing case becomes a compile error instead of a silent no-op. A test should check that each status the view model emits reaches the matching branch: the dialog shows on loading, navigation happens on success, and the message dialog appears on failure.